The main-path test no longer fits the head screen. The photo and video filter toggles now sit in a filter panel laid over the top of the head screen. That panel stays hidden above the screen until its handle is tapped. The test still looks the toggles up straight on the head screen and clicks them as if they were always on show. Its simulated taps on previews also land in the middle of a view, which may now be under the panels. The test should go through the filter panel the way a user does, so it keeps checking the real path.

Today the test finds `R.id.photo` and `R.id.video` with `head.findViewById` and calls `performClick` on them right away. With the filter moved into its own fragment, the toggles belong to the view of the fragment at `R.id.filter_menu_fragment`. The panel starts pulled up, so the toggles sit above the window. Clicking them there hides the fact that a user has to open the panel first. I want the test to get the toggles from that fragment's view and assert that the photo toggle's window y is negative before opening. It should then click `panelHandle`, wait with `idle(1000)` for the slide, and assert the y is now zero or more. Only after that should it click photo, and later video, both taken from that same filter view. A small `top(View)` helper that reads `getLocationInWindow` keeps these checks readable.

The `tap` helper sends a real down/up pair through `activity.dispatchTouchEvent` at the view's center. The filter and search panels lie over the top of the head screen, so a centered tap on a preview there could be caught by a panel instead. I'll move the tap's y to three quarters of the view's height and keep x centered. That keeps the touch real, rather than calling `performClick` on previews, which only take single taps through the touch path. It also moves the touch below the overlay. I'll update the comment to say why. This probably assumes the previews are tall enough for their lower quarter to clear the panels.

The test should pin down three things. The toggle is off screen before the handle tap and on screen after it. The photo filter still triggers a `/content/rss` call and adds the lantern item. The failed video fetch leaves video unselected. I'm not changing any other file.